Share handlers are chosen with bare integer IDs, such as 9 for the "more" share target in the result screen and 3 for the moments check elsewhere. These magic numbers are hard to read and easy to get wrong. The ID values should be given names that are shared across the share code.

In SingleCardResultActivity the share path calls ShareItemFactory.create(9, this) and passes the resulting handler to sendShare. That happens inside a try block that catches only NullPointerException. Nothing at the call site says that 9 means the generic "more" share target. The same kind of literal appears in SendShareActivity, where the resume handling compares shareId == 3 for the moments case. If the factory's numbering ever changes, these scattered literals will silently point at the wrong handler. Naming the values in one shared place keeps every caller in step.

I'm putting the names in a small constants class in app.core next to ShareItemFactory. I'm not making it an enum, because the factory and the shareId field both take an int, and an enum would force changes in every signature. SHARE_MORE must keep the value 9 and SHARE_MOMENTS must keep 3, so behaviour does not change. The import goes into both activities. I should still check other callers of ShareItemFactory.create for literals. A test should assert that the constants equal 9 and 3 and that the factory returns the same handler type for them as it did for the literals.